The HTTP header interceptor and the code around it are written against types and methods with short, unclear names (single letters such as `v`, `ab`, `ad`, `u`, plus helpers like `d.d.b.j.a()`). That makes the header logic hard to read, review or change. It should be expressed through the standard OkHttp and Kotlin standard-library API names instead.

Behaviour must not change. Requests to the backend address still get the headers supplied by `HeaderProvider`, read fresh on every request. Requests to any other host, or made while no provider is set, still go out with no added headers.

Right now `HeaderInterceptor` implements an interface called `v`, and its single method `a` takes a `v.a_2` chain. It reads the request and its URL through `a()` calls, turns the URL into a string and checks whether it contains the backend prefix. For backend requests it takes a builder from the original request and adds every entry from `headerProvider.getHeaders()`. For all other requests it just takes a builder. It then proceeds with the built request and returns the response. Null cases go through `d.d.b.j.a()`. From context, that is a throw-NPE helper. The logic itself is fine; the problem is that nobody can tell what `f.ab.f()` or `b(key, value)` mean without tracing them.

I'm going to map each opaque name onto the API it plainly corresponds to. `v` becomes `Interceptor` and `a(chain)` becomes `intercept`. `ab` becomes `Request` and `ad` becomes `Response`. `u` becomes `HttpUrl` and `ab.a_2` becomes `Request.Builder`. `f()` becomes `newBuilder()`, `b(k, v)` becomes `addHeader`, `b()` becomes `build()`, and `chain.a(req)` becomes `proceed`. The substring check becomes `StringsKt.contains` with ignoreCase false. The throw helper becomes `Intrinsics.throwNpe()`.

I'm deliberately not cleaning up the control flow in the same step. That rules out dropping the redundant `provider == null` check inside `provider != null`, and it rules out switching `addHeader` to a replacing `header` call. Mixing renames with logic edits would make it hard to confirm that behaviour is unchanged. Keeping `addHeader` matters, because it appends, so a header the provider also sets keeps both values. Keeping `contains` matters too: a URL that merely contains the backend string anywhere is still treated as backend.

The same renaming has to happen wherever these types are used. `OkHttpClientFactory` builds the client and registers this interceptor ahead of the logging interceptor, so its builder calls and casts must move to `OkHttpClient.Builder` and `Interceptor`. `FileStorage`, `AppInitializer` and probably other files still call the same unclear helpers and need a look as well.

A test should pin down four things:
- A request to the backend address carries exactly the provider's headers.
- A request to another host carries none.
- With `headerProvider` unset, backend requests pass through untouched.
- Changing the provider's map between two requests is reflected on the second request.

A fake `Interceptor.Chain` that records the request passed to `proceed` is enough for all of these.